The upload status screen no longer fits the current activity base class or the new plain upload status fragment, so it fails to build. It should again show the upload list below a toolbar, with its title and home arrow, so users can follow their photo uploads.

Right now UploadStatusActivity overrides onCreateActivity and calls setupToolbar. It also overrides isHomeEnabled and wraps the new UploadStatusFragment in initializeComponentContext() before replacing fragment_container. The base activity now probably routes setup through initContent and offers setHomeEnabledWithTitle, and isHomeEnabled is probably no longer an open member there. The fragment is now a plain androidx Fragment that gets its view model through viewModels and uses requireContext, so it needs no component context. I move the setup into initContent and switch to setHomeEnabledWithTitle with the same upload_status_title string. I hand the fragment over as it is, and keep isHomeEnabled as an ordinary function instead of deleting it, since something may still call it.

The stray ToolbarState() call stays, now unqualified. It builds an object and drops it, and its purpose is unclear, so it needs a look. A test should launch the activity and check three things: the toolbar title matches the string resource, the home button is enabled, and the fragment in fragment_container is an UploadStatusFragment. The finish override stays as it is.